The toolbar and settings item content is hard to read because of the names it calls. The section headers take their style from something called `Range.header`, which says nothing about text. Icons are drawn through a generic `render` call, and drawables are loaded through `loadPainter`, neither of which matches how the rest of the UI code names these things. Anyone changing a header or icon here has to look up what each call means. I want these call sites to use clear, consistent names for the heading weight, the icon composable and the painter loader, with no change to what appears on screen.

The content class switches on a kind and emits one piece of UI per branch, each guarded by the usual `shouldExecute` check with `skipToGroupEnd` as the fallback. Most branches are section headers made by `DelayedEmitter.text`: "Main Grid", "Dock Grid", "Shapes", "Icon", "Label", "Icon Pack", "Edit icon", "Reset", "Layout", "Visuals", and the catch-all "No". All of them pass `Range.header` in the same argument slot. Several other branches are icons drawn through `IconView.render`, with a painter from `AnimateFloat.loadPainter`: save, remove, expanded, add, col and top.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. `Range.header` sits where a text style or weight belongs, but the word "Range" says nothing about that. `IconView.render` and `loadPainter` are also vaguer than they need to be. I'm giving these symbols clearer names. The header value becomes `FontWeights.HEADING`, the icon call becomes `IconViews.Icon`, and the loader becomes `AnimateFloat.painterResource`. Read at a call site, each name now says what the thing is.

I could add local aliases in this class and leave the old symbols alone. I'm not doing that, because the same names are probably used by other UI code too. Aliases would leave two names for one thing and keep the confusion alive everywhere else. A real rename, applied to the declarations and to every caller, keeps the codebase consistent. That means the declarations of these symbols, and any other callers, change along with this file. I still need to check which other files reference them.

Every argument has to stay exactly as it is. That covers the header strings, the trailing int triples (1572870/24576/245694 for the kind 0 form and 1572870/0/262078 for the shared form), the 1 versus 0 in the max-lines-like slot, and the icon resource ids and descriptions. The icon modifiers stay too: the 20.0 size on toolbar icons, 16.0 on the expand icon, and null for the "Decrease"/"Increase" pair with its 48/12 trailing ints. The branch that shows the same "Icon Pack" text followed by an 8.0 spacer and then the expand icon must keep that order. The "Selected shape" branch never used `Range.header`. It reads its style from the composer through `TextStyleResolver.textStyleKey` and passes null in the weight slot, so its call stays the same. Only its comment, which names the old header constant, needs the new name so it doesn't point at something that no longer exists.

Since this is purely a naming change, I have to be careful not to touch the `shouldExecute` masks or the `skipToGroupEnd` paths by accident. Those conditions read `(x & 0x11) != 0x10` in every branch and must stay identical. Any mismatch between the renamed declaration's parameter list and these positional arguments would show up at compile time, which helps.

A test should pin down that each kind renders the same output after the rename. For each kind it should check the header text and that it uses the heading weight, and for icons the drawable, the content description (including the null ones for col, top and expanded), and the size modifier. For the "Icon Pack" branch with the spacer it should check the order text, spacer, icon. A compile of all callers then confirms that nothing still refers to the old names.